A Translated value that holds a text with no language, alongside language-specific texts, does not come back intact after parcelling. Reading it back fails instead of restoring the language-less text. Any screen or component that passes such a value through a Parcel, for example when saving and restoring state, can break. The text without a language must round-trip together with the others.

Today writeToParcel writes each key with texts.keyAt(index).toString(). For a null key, Kotlin's toString on a nullable turns it into the literal string "null". On the read side, readFromParcel passes that string to Language.valueOf, which has no such constant and throws. The existing `?.let` on readString never fires for this case, because the name is never actually null. Even if it did, it would skip reading the text, which would leave the parcel out of step for every later entry. So ignoring null names on read is not an option. The parcel needs a null name to mean the null language.

I write the key with a null-safe toString, so a null language becomes a null string in the parcel. When reading, I always read the text. I map the name through Language.valueOf only when it is non-null and otherwise store the text under a null key. The count and the name-then-text layout stay the same. I also update the comment on readFromParcel to say what a null name means. The test builds a Translated with a null-language text and an English text, writes it to a Parcel, rewinds, and reads it back with CREATOR. It asserts that both texts survive, which covers the mixed case and the stream staying aligned.